Settings overlay decoding can't report that there is no overlay. The per-section decode wrappers, such as the one for InteractionMapSettingsOverlay, promise a non-null overlay, so a decode that yields nothing can't pass through. They should return null in that case so callers can handle it.

Right now InteractionMapSettingsOverlayDecodeRef implements Function2<Json, String, InteractionMapSettingsOverlay>. Its invoke casts receiver to InteractionMapSettingsOverlayCodec and returns decode(json, encoded) as a non-null overlay. Once the codecs' decode is allowed to return null, that declaration is wrong. I could force non-null with !!, but that just turns "no overlay" back into an exception, which defeats the point. So invoke should return InteractionMapSettingsOverlay? and pass the result straight through.

For the supertype, I'll widen the type argument to Any? rather than the nullable overlay type. That probably matches how these refs are held and invoked generically. The narrower InteractionMapSettingsOverlay? return is still a valid override of it. The descriptor string stays as it is, since JVM descriptors carry no nullability. The cast comment stays true.

The same edit has to go into every sibling ref. The plain (Json, String) -> X decoder classes, such as UISettingsOverlayDecoder and SyncSettingsDecode, become X?. Callers that consumed a non-null result probably need a look.

A test should pin down two things:
- Input the codec decodes to null comes back as null through the ref.
- Valid input still yields the same overlay.